On the personal settings screen, tapping the description text opens the music setting, the same as tapping the music entry. Tapping the description should let the user edit it instead. Also, when no phone label is available, the screen should not blank out the label's existing text.

Right now `descriptionText` is wired to the same `musicClickListener` as `musicEntry`, so a tap on the description goes to the music flow. That is almost certainly a copy-paste slip, because the class has its own `saveDescription(String desc)` path that nothing on the description view leads to. I'm giving the description its own listener, a small `DescriptionClickListener` that takes the activity. I'm not adding another inline anonymous listener, so the description-editing behaviour stays separate from the music click code. I still need to check that the listener ends up calling `saveDescription`. A test should pin down that a description tap does not start the music flow and does reach the description-editing path.

Separately, the setup code passes `getPhoneLabel()` straight into `phoneLabelText.setText`. If it returns null or an empty string, that wipes whatever the view already shows, such as a default from the layout. I'm guarding it with `TextUtils.isEmpty` so the label only changes when there is a real value. Both the null and the empty cases deserve a test that checks the existing text is kept.